When the engine is not ready, resuming a shorts endpoint does not read the endpoint's shorts command correctly, so the options can be computed as if no video id were present. The real command, or its default when absent, should be used.

Right now, when `engine.isReady()` is false, I pull the `ReelCommand` out with `endpoint.extensions.get(ext.getDefaultValue())`. That keys the raw map by the extension's default value, not by the extension itself, so the lookup probably misses even when the extension is set. The miss falls back to `ext.emptyValue`, whose `videoId` is probably empty, so `CommandRunner.buildOptions` receives false for the non-empty check. A hit goes through `ext.fromValue`, which is also awkward.

I could just fix the key, but other controllers and holders are moving to `getExtension(descriptor)` on the message and `getDefaultValue()` on the descriptor. I'll use that same accessor here: a null result means the extension is absent and yields `ext.getDefaultValue()`, and otherwise the value is cast directly.

The call to `endpoint.setExtension(ext)` stays as it is. Whether it is still needed, and whether `getDefaultValue()` matches what `emptyValue` gave, still needs a look.

A test should cover two cases:
- an endpoint carrying a shorts extension with a non-empty `videoId` reaches `buildOptions` with true;
- an endpoint without the extension uses the default and passes false.